On the Browse filter screen, long option lists such as "Living with" (seven options) open a picker with no usable height, so the options are not properly visible. The picker should open at two thirds of the screen, with the options shown from the first.

Today `dialogHeight` in MustacheBase is a plain float with no initializer, so it starts at 0 unless some caller sets it. That zero probably reaches MustacheDataPickDialog as the requested height, which collapses the list for any mustache whose caller never sets a height. The comment I plan to write says two thirds is the picker's own default, so the 0 likely overrides a sensible fallback rather than meaning "use the default". I could special-case zero in the dialog, but giving the field a real default at its declaration, `ScreenUtils.getScreenHeight() * 2 / 3f`, fixes every mustache at the source. It keeps the value explicit, and callers that set their own height still win. I need to check that `ScreenUtils.getScreenHeight()` works when the field is initialized. I also need to check how `isFixedHeight` interacts with this value.

The filter test should open Living with and assert that the dialog's root height equals heightPixels times 2/3, within one pixel. It should also check that more than one option row has a nonzero height. The visible rows should match the first entries of the filter-disability cache map in order. Finally, it closes the picker through ibBack before going on to the age picker.